The offline DTH recharge screen sends its recharge SMS to a fixed number written into the fragment. The other offline screens use the app's shared configured destination. DTH recharges should go to that same configured number so all offline recharges are routed consistently.

Right now OfflineDTH builds the message as "DI", operator code, DTH number, amount and transaction password, then calls sendMessage with the literal "5550000000". A comment next to it admits this departs from the AppController values the other offline screens use. So DTH recharges probably never reach the real gateway, and changing the destination would mean editing this fragment separately from everything else.

I'll import AppController and pass AppController.sendMsg as the destination, since the comment ties the other offline screens to those AppController values. I won't add a separate DTH-specific setting. The message format and the four-digit password check stay as they are. I still need to check that sendMsg is filled in before this fragment can run, because a null or empty value would make sendMessage fail or send nowhere. A test should check that a valid DTH submission sends to whatever AppController.sendMsg holds, with the unchanged "DI ..." body.